The OGRN input interactors still depend on the old OGRN record and repository types. That storage has moved to the shared cache repository and its entity. ChangeOgrn needs to keep working against the new storage, with the same lock-guarded read-then-write behaviour.

Today ChangeOgrn takes the data locker, reads the stored OGRN record through the repository's read(), and falls back to an empty Ogrn("", null) when nothing is stored. It then writes state.copy(ogrn, null) through write(). The positional copy puts the new input in the first field and nulls the second, so any earlier value there is dropped. The storage types have been replaced by the cache repository and its input entity, which use get() and save(). I import those types under the old local names, OgrnRepository and Ogrn. That keeps the constructor, fields and body almost untouched, and I only rename the two calls.

The positional copy still relies on the new entity having the input first and the error text second. The sibling uploader builds it with ogrn and errorText, which probably confirms that order, but I should check the field order. InitOgrn, UploadOgrn and SaveOgrnReducer move to the same repository at the same time. A test should pin down two things: the empty fallback when nothing is stored, and that the saved entity holds the new input with a null second field.